RequestModel2 does its null checks and string comparison through a helper called `d53`, whose short method names `f` and `b` say nothing about what they do. Readers have to guess that they probably check parameters for null and compare for equality. The sibling Parcelable models, such as CitizenshipModel, PhotosScreenModel and SigningStatus, share the same problem. I want these classes to use the standard, self-describing Kotlin runtime checks, so the code reads clearly and does not rely on an opaque helper.

Right now RequestModel2 calls `d53.f(bundleKey, "bundleKey")` in its constructor and `d53.f` on the `out` and `parcel` arguments in `writeToParcel` and `RequestModelCreator.createFromParcel`. In `equals` it calls `d53.b` to compare `bundleKey`. From the argument shapes, `f` is probably a non-null parameter assertion that takes the parameter name, and `b` is a null-tolerant equality check. The role of `d53` itself is unclear, and the terse names hide the intent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those signatures, so I'll call them directly and import `kotlin.jvm.internal.Intrinsics`. I could add readable aliases on `d53` instead, but that would keep a second indirection alive. Switching to the named runtime methods lets every model in the package converge on one vocabulary. Some siblings call `Intrinsics.f`/`Intrinsics.b`, and those move to the full names too.

Behaviour should be unchanged, provided `d53.f` really throws on null the way `checkNotNullParameter` does. I should confirm that before relying on it. One case matters here: `createFromParcel` passes `parcel.readString()` straight into the constructor, so a parcel with a null string will throw from the constructor check. `areEqual` handles null on either side.

Tests should pin down three things. Constructing with a null `bundleKey` throws. `equals` is true only when both `bundleKey` and `cancelable` match. A parcel round trip preserves both fields, including a nonzero int reading back as `cancelable` true. The remaining `d53` call sites in other files still need a look.